Activity lifecycle tracking calls go through a tracking helper class named `k`, with single-letter methods `x`, `u` and `D`. A reader cannot tell what those calls record. The helper and its methods should have descriptive names so that page-tracking code in activities reads plainly.

Today WithdrawResultActivity calls `k.x(this, a.q, null)` in onPause and `k.u(this, "Page_Withdraw_Result")` in onResume. The same pattern appears in other activities. From how they are used, `u` takes a page name on resume, so it is the page-appear call. `x` takes a tracking key and an optional map of properties on pause, so it updates page properties. `D` appears elsewhere with only the activity and probably marks a page disappearing. I am renaming the class to `UTTrackUtil` and the methods to `pageAppear`, `updatePageProperties` and `pageDisappear`. I am not adding a wrapper, because a wrapper would leave two names for one call.

This is a pure rename. The arguments, the call order relative to `super`, and the page name strings stay exactly as they are. Every caller and import of `com.microsoft.clarity.bl.k` needs updating, including files not touched yet, or the build breaks. A compile, plus a check that the same tracking events still fire, is the meaningful test.